The language-switch broadcast relies on bare string literals: the action "SWITCHLANGURECLIENT" and the extras "chinese"/"japanese". These are repeated across several screens, so one typo or renamed value silently breaks the tab titles or language switching. Senders and receivers should share one definition of each value.

In this fragment's broadcast receiver, the action check compares against the literal "SWITCHLANGURECLIENT". The language test compares the "LANGURE" extra against the literal "chinese". Any other value falls through to the Japanese titles. The senders in SettingActivity and ChooseLanguageActivity already build their intent from ACTION_NAME, but they pass "chinese" and "japanese" as raw strings. Strings.setLanguage and Strings' own language field use the same raw strings. Nothing ties these copies together. If a sender and a receiver disagree, the receiver quietly picks Japanese or ignores the broadcast.

I'll compare the action against ACTION_NAME, as ViewPagerFragmentForOderNew already intends. I'll take the language values from named constants in Strings, LANGUAGE_CHINESE and LANGUAGE_JAPANESE, and use them in every sender and receiver. The "LANGURE" extra key stays a literal in this pass. The branches behave the same only if ACTION_NAME here still equals "SWITCHLANGURECLIENT" and the constants keep the old values, so I still need to check those. A test should send a broadcast with each value and check which title set the adapter shows.